In the "may acquaintance" user list, a row whose user has no name but an empty or non-numeric id stops binding partway, so later fields such as sex are not filled. Recycled rows can also keep the second line hidden after a nameless row. Each row should bind fully and show the second line whenever a name exists.

Right now, when `bean.getName()` is empty, the adapter hides `ho.school` and sets the name from `EasemobConstantsUtils.getEasemobUserName(Long.parseLong(bean.getUserId()))`. Per the comment there, a bad id makes `Long.parseLong` throw, and the outer catch absorbs it. That catch sits outside the rest of the binding, so everything after this point, starting with the sex block, never runs for that row and keeps whatever the recycled holder last showed. There is a second recycling bug. The named branch never makes `ho.school` visible again, so a holder once hidden by a nameless row stays hidden.

I'll catch `NumberFormatException` around the parse itself and fall back to showing the raw id. That keeps the failure local instead of depending on the broad outer catch. I'll also set `ho.school` to VISIBLE at the top of the named branch. A null id also throws `NumberFormatException`, so the fallback sets null text, which probably just shows an empty name. Tests should bind a nameless row with ids like "abc", "" and null and check the name text and that sex is still bound. They should also bind a named row into a holder previously used by a nameless one and check that school is visible.